The section menu's option to regroup the current page loses the page's pagebox. It keeps only a pinned item, so a page showing a sidebar group comes back without it. Regrouping should keep the page's pagebox when there is one, so the page's content isn't silently dropped.

In the handler for menu item 1, after dismissing the bottom sheet, the code regroups only the current page's items. It passes Grouper.regroup the earlier groups (a subList from 0 up to currentViewIndex, or an empty list at index 0), plus a singleton list built from group.pinnedItem. A page now carries its pagebox as a SidebarGroup in group.sidebarGroup, next to hasPagebox. Keying the kept element off pinnedItem therefore misses the pagebox. So I build the singleton from group.sidebarGroup when it is non-null and otherwise pass an empty list. I also update the comment to say the page's pagebox is kept.

Grouper.regroup's parameter has to accept sidebar groups rather than feed items. That needs checking, along with any other callers that still pass pinned items. A test should regroup a page that has a sidebarGroup and check that the pagebox is still on the resulting page. It should also cover a page without one, and the case at index 0 where no earlier groups are passed.